In the repair-report screen, the picture grid's layout manager is built with a bare numeric `1` for its orientation. A reader cannot tell what that number means without looking it up. The orientation should be stated by name so the vertical four-column grid reads plainly. The grid's behaviour should stay the same.

`initPictureGrid` creates a `FullyGridLayoutManager` with a span count of 4, which matches the picker's imageSpanCount per the comment. It passes `1` as the orientation and `false` for reverse layout. In RecyclerView, `1` is the value of the VERTICAL orientation constant, so the grid already scrolls vertically. The number just hides that, and a later edit could easily change it to 0 or 2 by mistake.

I'll replace the literal with `GridLayoutManager.VERTICAL`, which means importing `androidx.recyclerview.widget.GridLayoutManager`. `FullyGridLayoutManager` is probably a subclass of GridLayoutManager, so the constant fits its constructor. Referencing `RecyclerView.VERTICAL` would also work, but the GridLayoutManager constant sits closer to the class being built. The value stays 1, so behaviour shouldn't change. A quick check is that the picture grid still lays out four columns and still lets the add button open the picker. No other file needs to change.